Several commands build one-element sets by wrapping a single value in an explicit array before passing it to CollUtil.asSet. This is noisy and forces extra imports only for the array types. Call sites should pass values to asSet directly, with behaviour unchanged.

In CmdEdit, the import path goes into a FileSpec via CollUtil.asSet(new String[] { importPath }). When an unchanged, newly created file is removed, fileToEdit goes through CollUtil.asSet(new CorpusFile[] { fileToEdit }). CmdRmdir, CmdMake and CmdMove use the same pattern with CorpusFile, State and String arrays. CmdMove imports State only for that array. The arrays add nothing. They are clutter around a one-element set.

I pass the values straight to asSet. This needs asSet to be declared as T.... I still need to check its signature. If it takes a plain array, it has to become varargs, and a generic varargs method may need @SafeVarargs to avoid heap-pollution warnings. Existing callers that pass arrays keep working with varargs. I also drop the now-unused State import in CmdMove. Behaviour should not change: each set still holds exactly the one value. A test should pin down that asSet with a single argument gives a set containing just that element, and that edit, rmdir, make and move behave as before.